The resource-loading code in Strings is cluttered with redundant casts: int casts on values from DataInputStream reads that already return int or byte, and a long cast on a skip offset. Another file has a pointless null assignment. These obscure the reading logic and should go, with no change in behaviour.

In the menu parser, `dis.read()` already returns an int, so casting `menuIcon` and `itemCount` to int does nothing. `dis.readByte()` returns a byte, and a byte widens to int implicitly, so the casts on `triggerCount` and `actionCount` are also noise. In the indexed lookup, `dis.skip` takes a long, and an int argument widens to long on its own, so casting `offsets[index]` is redundant. Dropping all of these gives identical bytecode semantics. Sign extension of `readByte` behaves the same with or without the explicit cast, so a negative count still behaves as it does now. I am not changing that here, since this is a pure cleanup.

In Music, setting `player = null` just before reassigning it from `Manager.createPlayer` has no effect, so that line goes too. No test should see a difference. Loading menus and indexed strings should produce exactly the same results as before.